In PageAddress's intersection logic, the two temporary android.graphics.Rect objects are named as if they were page addresses. That misleads anyone reading the method. The locals should be named for what they are so the clipping logic is easier to follow, and behaviour must stay exactly the same.

The method builds two android.graphics.Rect values, one from this object's left, top, width and height and one from other's, with each float cast to int. It calls intersect on the first and, if that returns true, copies the clipped left and top back and sets width and height from right minus left and bottom minus top. It then sets didIntersect. The locals are named thisPageAddress and otherPageAddress, which reads as though they were PageAddress instances rather than plain rectangles. I'm renaming them to thisRect and otherRect.

This is purely a local rename inside the try block, so nothing outside the method has to change. The int truncation, the in-place mutation by intersect, and the didIntersect flag all stay the same. No new test is needed. Any existing test of overlapping, touching and disjoint inputs should pass unchanged.